The vocabulary repository interface lives in the `srs` package, apart from the other repository contracts. It should sit in the `repositories` package alongside them. Cards saved from the network should also carry each card's importance, not its fragment, into the stored card entity.

Today VocabularyRepositoryImpl implements the interface imported from `srs`. The new home for that contract is the `repositories` package, with the same set of operations: counts, paging, export, cloze tests, status queries. So the import has to point there. In the two places where network results become card entities, the mapping passes `it.fragment` as the last argument of `CardUtils.toCardEntity`. What should be stored is `it.importance`. Fixing both call sites at once keeps the paged load and the other load path consistent.

The old interface in `srs` probably goes away. Any other implementer or consumer, such as DI wiring, view models or test fakes, still needs a look for the stale import. I also need to check that `toCardEntity` now declares its fourth parameter as importance, with a matching type. A test should confirm that a card coming from the network is saved with its importance value on both paths.